Many Robolectric test classes switch the app between paid and lite mode by copying the same two low-level setup lines into their before, after and test methods. Tests should have one shared, readable way to choose paid or lite, so this setup can change in a single place.

In this settings hub test, `pro()` and `lite()` each set a static test flag on an oddly named class, `com.android.b.a.e`, and then call `BillingManager.startSetup` with the Robolectric application. The same pair appears in the upgrade, ad banner, notification, advanced, theme selector, specific preference and lockscreen tests. That repetition leaks an unclear internal name into every test and forces every caller to remember the order: set the flag, then restart setup. If either step changes, every copy has to change too.

I will put the pair behind one call on `CoreTests`, which the tests already use for `reset()`, taking a boolean for paid or lite. Then this file no longer needs its `BillingManager` or `RuntimeEnvironment` imports and just imports `CoreTests`. Every other test that repeats the pair moves over too. Some still use `RuntimeEnvironment` for intents, and `UpgradeTest` still reads `BillingManager.isPro`, so their imports need checking one by one. The after methods must still return to lite so paid state doesn't leak between tests. The existing assertions, such as the ad footer count and `isPro` after going paid, should keep passing unchanged.